Opening a book on a new day relabels every stored reading-time entry with today's date. Earlier days' recorded minutes get merged into today, so the reading history is lost. A new day should get its own entry, and past days should keep their totals.

In LatelyActivity, when a book opens, the code walks every TimeBean in timelist. It rewrites any entry whose date differs from today's formatted date so that it carries today's date, then resets time and last to now. The date rewrite is the bug. After one reading session on a new day, every historical entry claims to be today, and the per-day minutes in sub stop meaning anything. I keep the reset of time and last, because onDestroy measures reading time from entry 0's start.

The fix is to check only entry 0. If its date is not today, I insert a fresh TimeBean for today at index 0, so the running total lands in the right place. I leave older entries' dates alone. This assumes the list is kept newest-first, which the existing add(0, …) suggests, and the list probably cannot be empty here because the code just above it appears to seed one. BookListActivity and BookFragment share this same pattern and need the same treatment. A test should open a book with a yesterday-dated entry and check that yesterday's entry and its sub survive, with a new today entry at index 0.